The totals renderer depends on the settings dialog listener only to check whether a line's label contains the customer price total text, so it decides bold or normal styling through a UI class. Make that check without depending on the dialog listener, keeping the current styling.

Right now TotalsRenderer walks the list of LabelledValue items, and for each one it calls SettingsDialogListener.contains(item.label, customerPriceTotal) twice. If the label contains the customer price total string, the label and value get the bold paints. Otherwise they get the normal paints. The renderer only needs a plain substring check, but it borrows one from a dialog listener class. That ties drawing code to a UI callback type, and it is unclear why a listener holds such a helper. I'll call the Kotlin standard library's StringsKt.contains(label, other, false) directly, which is a case-sensitive substring test. That way the renderer has no link to the settings dialog.

The helper in SettingsDialogListener still needs a look. It probably wraps the same call, but I should confirm it did not ignore case or guard against a null label. If it did either, the styling would change. Once the import goes, other callers of that helper may let it be removed. A test should pin down that the label equal to the total, and one containing it, render bold, and that other labels render normal.